The activity screens reach the signed-in frontliner in inconsistent ways. Some use a numbered session field such as session3. Others call different getters like getFrontLinerJson or getFrontLiner. The headers should all read the current user the same way so the session code stays coherent.

In this activity, setupHeader builds the FrontLiner from session3.getCurrentUser() and puts its name in the customer_name view. The comment in onCreate also refers to session3, because AndroidInjection.inject runs before super.onCreate so that field is set when the header reads it. Sibling activities do the same job through session2 or session4, or through getFrontLinerJson/getFrontLiner. The naming has drifted, and it is unclear why the numbered fields exist.

I am renaming the reference here to the plain session field and keeping getCurrentUser(). The other activities move to getCurrentUser(), so every header reads the current user through one getter. A per-screen alias would only keep the drift going. I still need to check that the base class or the injection module provides a field called session of the right type. Otherwise this activity won't compile, and injection would leave it null. The order of injection before super.onCreate stays as it is, and I update the comment to the new name. A test should launch the screen with a stored current user and check that customer_name shows that user's name.